The factory and provider contracts used across the dependency-wiring classes are named `qia` and `qxh`, and their accessor is called `b()`. These names say nothing about their role, which makes the wiring hard to read and easy to misuse. They should read as a factory, a provider and a getter, and behavior must stay identical.

Today ContextFactory3 implements `qia`, holds two `qxh` fields and exposes `b()`. Each call casts contextProvider to ApplicationContextFactory, pulls an RpcStatus from statusProvider, and returns a fresh ProfileHeaderPeer. The code works, but the opaque names hide the fact that this is a plain provider pattern. The same pair of interfaces is implemented and consumed across many classes. ProfileHeaderCardProcessorFactory calls `((ContextFactory3) membershipProvider).b()`, and ComponentProvider, ServiceFactory4 and PresenterFactory follow the same shape. A rename therefore has to land everywhere at once.

I'm renaming the interfaces to Factory2 and Provider2 and the method to `get()`. I'm not adding adapters or keeping `b()` as a deprecated alias, because a dual API would leave both names in use. The casts and the construction order stay exactly as they are. The class Javadoc also mentions `b()` and needs the same update. Other call sites, such as those still calling `a()` on `qhp`, probably fall outside this rename and are worth checking. A test should check that `get()` still returns a new ProfileHeaderPeer built from both providers on every call.